Across the codebase, Moshi's JsonClass annotation (and sometimes kotlinx Serializable) is imported under unclear aliases such as cf7, AdapterMarker, Serializable2 or SerializableAnnotation. Readers can't tell what these annotations are. The annotations should read under their real names, with no change in how anything serializes.

In AntAttribution the import `com.squareup.moshi.JsonClass as cf7` means the class carries `@cf7(generateAdapter = true)` next to `@Serializable(with = AntAttributionSerializer::class)`. Anyone reading it has to chase the import to learn that this requests a Moshi-generated adapter. The same pattern repeats in many entity and model classes, including AntAttributionResponse, Style, Layer and ClipArt. Some of them also alias kotlinx Serializable. Dropping the alias and writing `@JsonClass` is purely a naming change. The annotation arguments stay identical, including `generateAdapter = false` on the enums, so codegen output and runtime behaviour should not move.

I'm applying this uniformly rather than settling on one shared alias, because a shared alias would still hide the real type. The one risk is a name clash. Before switching a file I check it for another `JsonClass` or `Serializable` symbol. The existing Moshi and kotlinx serialization tests should pass untouched, and a clean build confirms the generated adapters still appear.